Several helpers this class relies on have one-letter names like `a`, `b` and `c`. At the call sites you can't tell what you get back. Examples are `EventBundles.a(ad)` versus `EventBundles.b(ad)`, `DeviceInfo3.c(context)`, `StringUtils2.a()` and `AdFlow.a(...)`. The same name also covers unrelated things, such as building an ad's property bundle and putting one string field into it. I'd like these helpers to have names that say what they do, with every caller updated. Behaviour must stay exactly the same. The goal is that code like the ad-fetch path reads on its own, without opening each helper.

Today the ad-fetch path in EventHub builds its event properties through `EventBundles` calls that are hard to tell apart. For a unit id of -1 it calls `EventBundles.a(ad)`, which returns the ad's JSON with its adapter key under PKEY. Otherwise it calls `EventBundles.b(ad)`, which adds the profile id under ITEM_ID. Then, on the very same `prop`, it calls `EventBundles.a(...)` again to put TOTAL_FILE_SIZE, REUSE, CAMPAIGN_ID and AD_LIST_REF. Elsewhere in the class, `StringUtils2.a()` produces the session id, `DeviceInfo3.c(context)` fills the cached device id, and `AdFlow.a(...)` marks the campaign's assets ready. None of these names carries meaning, and the comment above the -1 branch even points readers at `EventBundles.a`.

The need is readability, not a bug. I'll give each helper a name that states its result. The two bundle builders become `toJsonWithAdapterKey` and `toJsonWithItemId`, the String field setter becomes `put`, the session id source becomes `newSessionId`, and the asset-ready step becomes `onAssetsReady`. In `DeviceInfo3`, `c` becomes `getAndroidId` and `b` becomes `getPackageName`. The bodies stay as they are, so the output is the same.

I'm only renaming the String overload of the field setter for now. The long-valued calls for REUSE and TOTAL_FILE_SIZE keep the name `a`. Renaming every overload at once would touch more call sites than I want to check in one pass. The risk with a partial rename is overload resolution. Any leftover caller that still passes a String to `a` might quietly bind to some other `a` overload instead of failing to compile. I need to look at what the remaining `a` overloads accept before trusting the compiler to catch everything. The stale comment in the -1 branch also has to name the new builder.

The renames reach beyond this file. `AdContext.getDeviceId` and `MoatTracker` also call the `DeviceInfo3` methods, and every other caller of the renamed `EventBundles`, `StringUtils2` and `AdFlow` methods needs updating too. In `MoatTracker`, `sdkVersion` is assigned from what will now read as `getAndroidId`. That assignment looks odd and deserves a separate look. I won't change its behaviour as part of a rename.

Tests should pin down that nothing observable moves. The -1 branch bundle should carry PKEY, TOTAL_FILE_SIZE and CAMPAIGN_ID, plus AD_LIST_REF only when `ad.b()` is non-null. The served branches should carry ITEM_ID, REUSE as 1 or 0 from the failed flag, TOTAL_FILE_SIZE and CAMPAIGN_ID. `refreshSessionId` should still produce a fresh UUID-formatted id each call. The device id should come back as an empty string when the Android id is null, and the cached device id should still be computed once.